The fragment that lists "three" entries talks to Firebase through short, letter-named calls such as a(), b(), c(), d() and e(). It is hard to tell what each one does, and they sit next to ordinary calls like child() and addListenerForSingleValueEvent() in the same class. Switch every such call to the standard Firebase Database and Auth method it stands for. Behaviour must not change: paths, the trim at 50 entries, the delete counter and listener cleanup all stay as they are. The goal is that the class reads and builds like the other display fragments being cleaned up alongside it.

Right now the fragment builds its query as rootRef.a("three").a(userUid).a(ownerUid) and attaches a ValueEventListener with query.a(listener). In onDataChange it checks dataSnapshot.a(), reads the child count with c(), takes each child key with e(), and deletes with query.a(key1).b() plus deleteItem(key1). It does this for the first five children once the count is 50 or more. The click handler takes the key with databaseReference.d() and writes "ff" under "o". deleteItem reads a "number" counter with b(), then removes nodes with b() or writes i - 1 back. onDestroyView detaches the listener with query.c(listener). The same method, deleteItem, already calls ref.child(...) and addListenerForSingleValueEvent(...), so the class mixes two naming styles. That makes it hard to see which letter means what.

The tricky part is that the letters are overloaded by receiver type and argument, so I have to map each call by context and not by name. On a reference, a(String) is child, a(listener) is addValueEventListener, a(Object) or a(long) is setValue, b() is removeValue, c(listener) is removeEventListener, and d() is getKey. On a snapshot, a() is exists, b() is getValue, c() is getChildrenCount, and e() is getKey. So getKey is d() on a reference but e() on a snapshot. On FirebaseUser, a() is getUid. The sibling fragments use exactly this mapping, which confirms it.

I considered adding a small helper layer or leaving the letters and only commenting them. Both keep two vocabularies alive. Renaming straight to the public API is the least code and matches what DisplayOneFragment, DisplayOneHistory and DisplayTwoFragment are moving to at the same time. It also keeps this fragment's path comment, which notes userUid before ownerUid, true without edits.

I need to watch a few things. The (long) cast on getValue() stays as it is, and a missing counter still counts as 1. The setValue((Object) "ff") keeps its explicit cast so it resolves the same way. The trim loop still breaks after five, and the listener re-entering after each removal is unchanged. query has child() called on it, so it is probably declared as a DatabaseReference and not a plain Query. I should check its declaration so that child, removeValue and addValueEventListener all compile on it. The null check on listener before removeEventListener stays.

Other files must move together, because these names only make sense if every caller uses the same SDK surface. The three sibling fragments are being converted in step. Any further classes still using letter calls need a look, as do comments elsewhere that refer to lifecycle methods by letter. A partial conversion would leave the build split.

A test should pin down that nothing shifts. The listener still reads three/userUid/ownerUid in that order. With 50 or more children, exactly the first five iterated keys are removed and passed to deleteItem. Clicking a row writes "ff" to three/userUid/ownerUid/key/o before opening the detail. deleteItem with a count of 1 deletes the storage file and the three, delete and favourite nodes. With a higher count it removes the three and favourite nodes and writes count minus one. After onDestroyView, the listener no longer fires.